Binding one of my own outgoing audio messages crashes the chat when the message is still uploading and has no attachment yet. The list should bind such a message without crashing. It should just show it without a playable source until the attachment exists.

In the bind method of BaseMySingleAudioMessageViewHolder, the attachment from getFirstAttachment(model) is read as attachment?.fileName!! and passed through audioUrl into audioView.setPlayingFileSource. The existing comment admits this: the message must have a first attachment with a non-null file name, or the !! throws during binding. An outgoing audio message that is still uploading has no attachment yet, so binding it in the list crashes. The same happens with an attachment whose fileName is null.

The simplest fix is to skip setting the source when attachment or fileName is null, using a safe-call let, rather than substituting an empty or placeholder URL that the player might try to load. The play/pause listener, status init and listeners are still set as before. Since setPlayingFileSource is then not called for that bind, I should probably check whether a recycled holder keeps the previous message's source. A test should bind a model with no attachment and with a null fileName and expect no exception, and bind a normal model and expect the source to be set.